The task-manager tests set up the same scenario twice: one test builds a manager, occupies its worker with a task that runs until cancelled, and checks cancellation while running; a second test rebuilds all of that just to cancel a task queued behind the busy worker. It also cancels the busy task without checking the result. Both behaviours should be covered in one test.

The running-cancel test already has a task parked halfway (progress 0.5, phase "scanning") on a worker, which is exactly the setup cancelWhileQueued recreates with its own TaskManager(1, 60), latch and untilCanceled task. That separate test ends by calling tm.cancel(busy) without asserting anything, so the busy task's cancellation is never verified there. I'll fold the queued case into the first test: after confirming the RUNNING poll, submit a second "scan" task, cancel it, and expect "status":"CANCELLED","error":"cancelled". Only then cancel the running id and wait for CANCELLED, then shut down.

The catch is that the second task only stays queued if the first test's manager has no free worker. I still need to check how that test constructs its TaskManager; if it has more than one worker, the task could start and the cancel assertion would test the wrong path. The assertion message polls again, which is fine because a cancelled task should keep its status.